Most of the SDK's report classes use single-letter names for their fields and methods. AppInfo has fields b, c, d and e and a method a(). Config, ReportSettings, Report and others do the same. Nobody can tell what a field holds or what a() returns without tracing every use, so maintaining the crash and update reporting is slow and error-prone. Give these members descriptive names without changing any behaviour or the JSON that is sent.

In AppInfo, b holds the install id, which is read from the "fir" preferences or created as a random UUID and saved. c holds the package name, and d and e hold the version name and code from PackageInfo. a() puts all four into a JsonObject under "install", "package", "versionName" and "versionCode". I'll rename these to installId, packageName, versionName, versionCode and toJson(). The JSON property keys must stay exactly as they are, because the server probably depends on them. The same goes for the "fir" preferences file and the "install_id" key, since existing installs must keep their id.

A rename only works if every caller moves with it. Report, InstallInfo, ErrorBatch and UpdateSender all call AppInfo.a(). DeviceInfo and StateSnapshot get toJson() too, so the callers stay consistent. In Report, InstallInfo and ErrorBatch, the overloaded a(...) setters become setCallback, setNoCallback, setDevice, setApp, setState and readReports, which stops the overloads from hiding intent. Config.e becomes key. The ReportSettings methods become setInterval, setKey, isDue and markSent. Other files that use these names still need checking. A test should compare the JSON output before and after for identical keys and values.